Refreshing the cart size in the background means each caller has to build the task scope, the active flag, the pool thread and the cancellable task by hand. There should be one internal entry point for this, matching how product opening works, so that cancelling the returned task reliably stops the refresh.

`UpdateCartSizeBackgroundAction` already holds the work. It takes a `CloseableTaskScope`, an `isActive` `Ref.BooleanRef` and the `MainVM`, and it uses `getCartSize`, `NotAuthorizedException`, `showErrorToast` and `sleep`. But nothing in this file starts it, so whoever needs a refresh has to repeat the wiring. I'm adding a small internal function next to the class, shaped like `openProductWork` for `HandleOpenProductBackgroundTask`. It creates a fresh scope, sets `isActive` to true before any thread exists, hands the action to `GlobalThreadPool.newThread`, and returns an `UpdateCartSizeTask` built from the thread, the scope and the flag. Following the sibling keeps the two entry points consistent. I'm not inventing a different lifecycle.

Some things need checking. I pass `null` as the first argument and `isActive` twice to `UpdateCartSizeTask`, which mirrors the `HandleOpenProductTask` call, so I should confirm that its constructor expects exactly that. I also need to confirm whether `newThread` starts the thread immediately. The call sites in `MainVM` probably move over to this function. A test should check three things. Right after the call, the task reports active. Cancelling it closes the scope so that no UI action is posted afterwards. When the action finishes, the flag ends up false.